Every caller of WSHelper.getResData has to cast the returned value to the DTO or list type it already describes with a TypeToken. This clutters each response handler and produces unchecked-cast warnings for generic lists. Callers should receive the expected type directly, with no cast.

In this activity, both response branches, the one near the keep-location logic and the getChgReqInfo case, build a TypeToken for Wt0040StuReqDto. They then pass its Type to WSHelper.getResData and cast the result back to Wt0040StuReqDto. The casts suggest getResData returns a plain Object. Many other screens repeat the same pattern. Where the target is a List, such as the week lists or attendance lists, the cast is also unchecked.

I plan to make getResData generic in its return type, so T is inferred from the assignment target, and then drop the casts here and at the other call sites. I prefer this to taking a TypeToken<T> argument because it keeps the existing (String, Type) calls unchanged. The cost is that the unchecked conversion moves inside the helper. That is acceptable, because Gson already decides the runtime type from the Type.

Behaviour should not change. A null result stays null, and a type mismatch still fails at the assignment. Both branches here read mwt0040StuReqDto fields without null checks, so that is not affected. A test should confirm that a DTO response and a List response both parse into the same objects as before.